The Room DAO tests cover tracker history but do not check which trackers are still free to pair with an essential. A regression in the unpaired-tracker query could go unnoticed, so the app might offer trackers that are already paired, or hide free ones. A test is needed that pins down this behaviour against a real in-memory database.

The test class already builds a Room database in setup and checks DAO queries directly, for example that getTrackersIdsWithHistory returns the right tracker ids. The query on trackerDaoDao that lists unpaired trackers has no such check. Since it probably relies on a join or a NOT IN against the essential–tracker pair table, it is easy to get wrong without anyone noticing. I add the test to this class rather than a new one because the database setup and the imports pattern are already here. I only need imports for Tracker and EssentialTrackerPair.

The setup is the smallest case that tells the two outcomes apart. I insert two trackers, "tracker-a" and "tracker-b", and one EssentialTrackerPair linking "essential-1" to "tracker-a". Then getUnpairedTrackers must return exactly one tracker, with id "tracker-b". Checking the size catches a query that ignores the pair table. Checking the id catches one that filters the wrong side. I still need to confirm that the DAO insert methods accept a list and a single pair as I am calling them.